After a screen rotation, or any other time an activity is recreated, permission requests keep pointing at the old activity instance while it is still alive, because only class names are compared. The stored reference should follow whichever activity is actually making the request, so that dialogs and results reach the current screen.

Today PermissionManager keeps a WeakReference to the activity. It replaces that reference when it is null or already cleared. When the stored activity is still alive, it replaces it only if getLocalClassName differs from the caller's. A new instance of the same class, which is what rotation produces, has the same local class name, so the old, possibly finishing instance is kept. Anything that later uses activityRef then targets the wrong window. Comparing class names answers the wrong question. What matters is identity, so I compare the stored object to the caller with reference inequality and replace it whenever they are different objects.

The null and cleared-reference branches stay as they are, and the existing clear before reassignment is kept. The comment needs rewording to describe the new condition. When the same instance calls twice, the reference should not be replaced. A test should create two instances of one activity class, call with the first and then the second, and assert that activityRef.get() returns the second.